On Android 8 and later, the background notification service and the task notifications do not work properly. The service's foreground notification and the posted task notifications have no notification channel, so they are not shown. The broadcast that updates the dashboard's ATS task count badge is aimed at an activity, so the dashboard receiver never gets it and the badge does not update. The service should run with a valid foreground notification, post its notifications, and keep the dashboard badge current.

The service now calls startForeground on API 26 and above. It passes a bare Notification.Builder(this) with no channel, and the later task notification is built with NotificationCompat.Builder(this), also with no channel. From O onward a notification without a channel is not posted, and the foreground one is not valid either. My fix is to create a channel, "1003" named "ActivityTracker" at IMPORTANCE_LOW, with NotificationManager just before startForeground, and to pass that id to both builders. Creating an existing channel again is a no-op, so doing it on every start is fine. The NotificationCompat path should be covered too, because the channel is created inside the same SDK check that it needs. I still need to confirm that path can't run before onStartCommand on a fresh install.

The dashboard broadcast uses setComponent pointing at MainDashboardActivity. An explicit component that names an activity never reaches the receiver registered dynamically in onResume. I'll replace it with setPackage(packageName). That keeps the broadcast inside the app without naming a class, and the ComponentName import goes away. On the dashboard side the receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so it takes the package-scoped broadcast.

A Robolectric test should create the service with a signed-in user and wait for the ATS badge to show "3". It should check that the foreground notification's channel exists and that no broadcast carries a component.